After a social-login registration finishes, the login callback in the registration destinations only accepts a non-null `Error`. That leaves no clean way to report a successful login. The callback should be able to say "no error" as well as "failed", the same way across the registration screens. Tagging on this screen should also still run exactly once each time it is entered.

Today `RegistrationFinishedWithSocialLoginDestination` keeps `onLogIn` as `(Error) -> Unit`, both in its constructor and in the helper that builds the view's callback. The login path it feeds probably produces an `Error?`: the user request in `handleLogin` reports `refreshError: Error?`. So success has no natural value to send. I'm widening the parameter to `(Error?) -> Unit` in both places instead of adding a separate success callback, which would double the wiring through every destination. `RegistrationDoneWithRegistrationModeDestination` and its `forwardLogIn` lambda need the same widening so the types still line up. Existing calls that pass a real `Error` still compile, since `Error` fits `Error?`. Whatever finally receives the callback has to treat null as success, and I still need to check that.

While I'm in this destination, the `LaunchedEffect(Unit)` block builds a `RegistrationFinishedWithSocialLoginTagger` and invokes it with the coroutine scope. I'm replacing that with a direct call to `trackRegistrationFinishedWithSocialLogin()`. The Unit key still limits it to one run per entry into composition. A test should pin down two things: a null error reaches `onLogIn` unchanged, and tagging fires once per entry, not on recomposition.